Turning a language identifier into a SystemLanguage is done through several different helpers. SystemLanguageLookup.fromTag, LanguageRegistry.fromLanguageTag and LanguageResolver2.lookup are all in use, and each caller picks its own. We want one shared lookup used everywhere, so that status maps, entity dictionaries and resource localization all resolve languages the same way.

Right now LocalizedItem builds its map of status names per language by passing each association's description to SystemLanguageLookup.fromTag, stopping after the first one when views are set. LocalizedEntity does the same job for its dictionaries with LanguageRegistry.fromLanguageTag. LanguageResolver uses LanguageResolver2.lookup for both descriptor resolution and localize. Three entry points for one concept invite drift. I am routing all of them through CatalogQuery.forId, which takes the identifier string. This is better than standardizing on one of the old helpers, because none of them is the clear owner and each is named after one caller's view of the problem. LanguageResolver also gets a resolveBundle overload for LocalizedEntity. It mirrors the existing descriptor path: use the language tag if there is one, otherwise the language cache by index for learning objects, otherwise StringDescriptor.DEFAULT.

In the same file, getIndexKey moves from FieldNames.toIndexKey to IndexKeys.toIndexKey, so I still need to check that the renamed helper behaves the same. localize returns null when the lookup gives null, so forId has to return null for unknown ids, and should not throw. Tests should pin down that known tags resolve to the same SystemLanguage as before, that unknown ids give null, and that the map's insertion order is unchanged. Other callers of the old helpers still need a look.